In AccountStatusInfoActivity, two places store a fetched string resource in a local variable called just `string`. One is the generic error dialog shown when the account can't be retrieved. The other is the status title returned for a pager position. The generic name hides what each value is and makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the account-retrieval error handler, the code loads `error_generic_title` into `title`. It then loads `error_generic_message` into a variable named `string`, null-checks it, and passes both to `MessageDialogsKt.showAlertDialog`. Having `title` beside `string` is uneven, because the second name says nothing about its role. In the inner adapter, the title lookup does much the same. It calls `getString` on `AccountStatusMapper.getStatusTitleRes` for the valid status at `position`, checks the result for null, and returns it, all through a local named `string`. I'll rename the first one to `message` and the second to `title`, which match how each value is used.

This is a rename only. I'll leave the resource IDs, the `Intrinsics.checkNotNullExpressionValue` calls and their literal message texts, and the arguments to `showAlertDialog` as they are. I won't touch the check messages, even though they describe the original expression. Editing them would change diagnostic output for no benefit.

Both variables are method-local, so no other code refers to them. No other file needs to change, and there are no edge cases. Existing tests are enough: the error dialog should still show the generic title and message, and each pager position should still return the same status title.